Saving the size/colour quantity grid on the order-meeting detail screen is unreliable. If one cell lacks a size or colour name, every later colour in that size row is quietly left out of the upload. Pressing save a second time can send rows collected on the earlier attempt. An operator name with spaces or non-ASCII characters can stop the request from being sent at all. When the server reports an error, the loading dialog stays on screen behind the prompt. Saving should send exactly the current grid and always clear the loading indicator.

The save handler walks listSize and listColor with the index ii, in the same order the cells were created, and adds a string array for each cell to list4. Two problems sit in this loop. First, list4 is never cleared before it is filled, so a second save adds to whatever the last attempt left there. I reset it right before the walk. Second, when sizename or colorname is empty, the inner loop hits `break`. That drops every remaining colour for the current size, not just the bad cell. I change it to `continue` so only that cell is skipped. ii is read before this check, so it still moves forward by one per cell and stays in step with the cell list.

The request URL is built by joining strings, and epname goes in as-is for lastop. A space there makes URI.create throw IllegalArgumentException, and that call currently sits outside the try block. I wrap epname with Uri.encode, which needs the android.net.Uri import. I also move URI.create inside the try so any other malformed input lands in the existing catch instead of breaking the whole save. accid, omid and wareid are left as they are. They are probably plain identifiers, but I have not confirmed that.

In the error branch that posts ShowDialog.showPromptDialog, the loading dialog is never dismissed. I call LoadingDialog.setLoadingDialogDismiss(dialog) first, as the other paths probably already do.

Tests should cover four things. A grid with one unnamed cell in the middle of a row should still send the cells after it. Two saves in a row should send the same number of rows. An operator name with spaces should still post. A server error should leave no spinner on screen.